The permission dialog's handler opens the app's system settings page by building its intent from hard-coded action and category strings. The same pattern appears in the share, view, and feedback intents. These should use the platform-defined constants, so typos can't slip in and the intent's purpose is clear at a glance.

In PermissionDialogListener, when the host activity is non-null, the click handler builds an Intent. It sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the literal category "android.intent.category.DEFAULT". It then sets the data to a package: URI for the host's package name and adds the NEW_TASK and NO_HISTORY flags. The strings are correct, but the compiler can't check them, and a reader has to recognize them by value. The clean replacements are Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. That means importing android.provider.Settings.

These constants resolve to the same values, so behavior doesn't change. The URI and flags stay as they are. I'm making the same swap in the share, view, and feedback listeners, using Intent.ACTION_SEND, ACTION_VIEW, ACTION_SENDTO, EXTRA_TEXT, EXTRA_SUBJECT, and EXTRA_EMAIL. That keeps the code consistent instead of fixing only one file. A test could assert that the built intent still carries the settings action, the default category, and the package URI.